When the app-settings answer says a newer version is out, the update prompt can pop up on a screen the user has already closed. This happens on the videos screen and the other screens that check the version. A dialog on a finishing or destroyed activity is at best useless and can crash the app. The prompt should only appear while the screen is still open.

The settings callback in VideosActivity checks the version and then posts work to the UI thread with runOnUiThread. That work builds the SweetAlertDialog whenever pDialog is null or not showing. It never asks whether the activity is still alive. The fetch is asynchronous, so the answer can arrive after finish() or onDestroy, and the dialog then gets built on a dead window. CategoriesActivity and MainActivity run the same kind of guard, so I extend all three with !isFinishing() && !isDestroyed(). I check this inside the posted runnable rather than before posting it, because the screen can close between the callback and the moment the runnable runs. BasePlayer has no pDialog guard, so there I return early under the same two conditions.

For the test, I set the backend's app_version to "99.0" so an update is due. I build VideosActivity, finish it, drive it through destroy, and let Host run 1_500. Then I assert the latest ShadowDialog is the same object as before, so that no new dialog appeared.